The RecyclerView adapters that show frames, categories, filters, stickers and saved creations are full of clutter that makes them hard to read and maintain. They have casts on findViewById results and list lookups that the compiler no longer needs, and each Glide call is wrapped in a raw RequestBuilder cast. There are also throwaway locals, such as an unused CardView lookup and a b_4 alias for the item view. The wanted outcome is adapters with identical runtime behaviour and clearer code.

In FrameActivityAdapter, the view holder looks up a CardView by R.id.cardView that is never used, and casts the ImageView it does keep. onBindViewHolder casts this.frames.get(position) to FrameItem even though the list appears to be typed already, since the same get works uncast in the new code. It also copies holder.itemView into a local named b_4 only to start the 500 ms alpha animation on it. The Glide chain is wrapped in a raw RequestBuilder cast before into(). That cast only costs type safety and likely produces an unchecked warning. The chained builder already returns a RequestBuilder with into(), so the cast and its import can go.

I'm doing the same cleanup everywhere rather than in one file, so the adapters stay consistent. FrameCategoryAdapter, MyCreationAdapter, FilterAdapter, FrameAdapter and StickerAdapter get the same treatment, including the click-time stickers.get(getAdapterPosition()) in StickerAdapter. Generic findViewById lets the assignments type-check without casts. The CardView import is dropped along with the dead lookup. I'm not changing behaviour. The fade still reruns on every rebind, the thumbnail(0.5f) and DiskCacheStrategy.ALL settings stay, and captured positions stay as they are. There's no logic to test beyond a compile. A quick check that each list still shows its images with the fade-in would confirm nothing moved.